Goal rewards still fetch their item details through the registry's old by-id lookup. The registry's item lookups are being reorganised, so goal reward lists need to resolve their items the same way as the rest of the app. Players should still see the same item names and quantities.

Two places in GoalReward resolve reward items. Both collect item ids into itemLookups, the second from the keys of itemRewardMap. Each then calls getItemsByIds on HCBaseApplication.currentComponentRegistry() and builds a GoalReward for every item returned. The registry's item lookups are probably moving to a list-based call, getItemsInList, alongside other changes elsewhere, so both call sites should use it. A local wrapper would only hide the old name. The arguments and the loops stay as they are.

The comments here rely on two things. The registry returns only the items it knows, in its own order, and an unknown id is dropped without notice. I still need to confirm that getItemsInList behaves the same way and can still return null, which the existing null check covers. The quantity comes from itemRewardMap.get(item.id). SparseIntArray gives 0 for a missing key, so an unmapped item shows 0. A test should build a goal with known and unknown item ids and check the order, names and quantities of the rewards it produces.